The frame and grid overlay draw classes call their grid parameters `spacing` and `mode`. Those names do not say what the values mean, so readers misread them. They should be renamed to match what they control, the number of turns and the number of divisions, with drawing behaviour unchanged.

ProFrameOverlayDraw takes a nullable ProGrid plus two integers, `spacing` and `mode`. ProGridOverlayDraw takes the same pair. Both classes only pass these values, together with `flip`, into `gridLines`. "Spacing" suggests a pixel distance and "mode" suggests an enum-like switch. The values actually set how many turns and how many divisions the grid lines are built from, so the names point readers the wrong way. I am renaming them to `turns` and `divisions` in both classes. I am not adding a wrapper type or changing `gridLines`: its positional order stays width, height, turns, flip, divisions, so nothing is reordered.

Since the constructor parameters are positional, callers that pass arguments by position keep working. Any caller using named arguments like `spacing =` or `mode =` will break, so I still need to search for those. The dash patterns, stroke widths and frame offset are untouched. A test should check that identical inputs produce the same `gridLines` output from both overlays.